The login screen's captcha image loading depends on a third-party monitoring agent's bitmap instrumentation wrapper. Decoding the image should not need that SDK, so the agent can be taken out of the project and the login flow still builds and shows the captcha.

In LoginPresenter the response body's byte stream is decoded through NBSBitmapFactoryInstrumentation.decodeStream. That wrapper belongs to the networkbench monitoring agent and probably only records timing before calling the platform decoder. Once the agent dependency is dropped, the import and this call no longer resolve. I'm switching to android.graphics.BitmapFactory.decodeStream, the plain platform call, instead of writing a local wrapper, because the presenter only needs a Bitmap.

Nothing else in this path changes. The isBind() guard, the null-body check, closing the body after decoding, and the existing rule that the view gets null when no image is available all stay as they are. BitmapFactory.decodeStream also returns null for bytes it cannot decode, so those failure paths still work. Other files probably still reference the agent, for example other instrumented calls, application startup, or Gradle setup, and I still need to check those. A test should pin down that a valid image body reaches the view as a Bitmap and that an empty or undecodable body reaches it as null.